The agenda scroll listener calls unclear single-letter methods on the sticky-header list, `c(int)` and `c()`, to fetch the first visible item and the header count. This makes it hard to tell which title, the event view title or the data source title, gets posted. It should use the list's readable, standard calls so it stays correct and maintainable alongside the rest of the agenda code.

Today, on a change of first visible item, the listener casts `agendaList.c(firstVisibleItem)` to a `CalendarEvent`. If that is non-null, it compares `firstVisibleItem` with `agendaList.c()`. On a match it posts a `TextEvent` with the `eventview` string; otherwise it posts `dataSource.getTitle()`. The comment only calls it the list's `c()` value and does not say what it means. Judging by the surrounding logic, `c(int)` is an item lookup and `c()` is the header count. I'll express those as `getWrappedList().getItemAtPosition(...)` and `getHeaderViewsCount()`. This matches what the item click listener and the fragment setup are moving to, so all the sticky list call sites read the same way.

The null check stays. Positions past the data, such as the footer the fragment adds, can come back null or non-event, and that needs a look. A test should scroll so the first visible position equals the header count and confirm the `eventview` title posts, then scroll further and confirm the data source title posts.